When a study group has no shared papers yet, the group papers screen's empty-state message does not sit directly under the screen's title bar. It should start right at the bottom edge of the title bar, so the screen reads correctly before any paper is shared.

The existing test, theTeacherSharesAPaperThatOpensAsAnExam, logs in as teacher1 and then goes through ChatGroupActivity to share a paper. Nothing checks how GroupPaperActivity looks for group 301 before anything is shared. The empty view rel_no_data probably isn't anchored below rel_title_layout in the layout, so it overlaps or drifts away from the bar. I'll fix the layout so the empty view's top edge meets the bar's bottom edge. That needs a look at the layout file. I won't patch it with a hard-coded margin, because a margin breaks as soon as the bar's height changes.

The check belongs at the start of this test, right after StubServer.start and logIn, while the stub still has no shared papers. I'll build GroupPaperActivity with gId "301" and wait with Screens.await until rel_no_data is shown, since the data loads asynchronously. Then I'll compare window positions from getLocationInWindow, so the bar's top plus its getHeight must equal the empty view's top.